Looking up a permission by its code returns the wrong record, or nothing, because it filters on the wrong status flag. Also, after a role's permissions are reassigned, cached permission lists can stay stale. Lookups should return the live record, and permission listings should reflect assignments straight away.

The lookup by permissionCode builds a LambdaQueryWrapper that matches the code and requires BaseEntity's flag to be 1. Elsewhere, 0 is probably the value for a normal, undeleted row, so this query finds logically deleted or disabled rows instead of the live one. That also undermines getOne's assumption that at most one row matches: a code that was deleted and recreated could return several flagged rows. I'm changing the filter to flag 0 rather than dropping the flag condition. Without it, live and deleted rows with the same code would both match and make getOne ambiguous. I still need to check what the flag values mean.

At the end of role permission assignment, the code clears the role cache and the caches of users holding that role. Any cached list of all permissions stays as it was, so I'll also clear it through CacheCleanUtils. I need to confirm clearAllPermissionListCache exists there and deletes the same key the cached list uses. Tests should pin that a deleted permission with a matching code is not returned, and that the listing changes right after assignment.